The date/time picker code in the appointment confirmation screens calls the picker libraries through opaque short-named types and methods like `c.a_2`, `a(...)` and `b(...)`, so nobody can tell what a setting does. It should use the libraries' descriptive public API, with picker behaviour unchanged, so the code can be read and maintained.

TimeSelectListener implements `com.jzxiang.pickerview.c.a_2` and overrides `a(TimePickerDialog, long)` to fill the activity's start or end text according to `pickerMode`. That contract is the library's date-set callback, reached through unclear names. AConfirmationActivity builds the dialog through a chain of `.a(...)`, `.f(...)` and the like, and DoctorConfirmActivity drives the bigkoo builder the same way. So the interface and the callback name have to change together with the jzxiang builder call site in AConfirmationActivity. Otherwise the listener no longer satisfies what `setCallBack` expects, or its method is never called.

I am switching to `com.jzxiang.pickerview.listener.OnDateSetListener` and renaming the override to `onDateSet`, and leaving the body as it is. It still reads both text views before any update, and the `pickerMode` branches are untouched. It is worth checking that the project's jar really exposes these names. A quick manual check should confirm that confirming a time still fills the right field for each mode.